Several retry comments in the protocol and country fetch paths state fixed wait durations, such as a 2 s pause or a 30000 ms wait. These do not match each other, and they do not track the timeoutMillis value the code actually passes to delay. The comments should describe the wait in terms of timeoutMillis, so readers are not misled when that value differs or changes.

Each of these fetch paths calls the service once. If the list comes back empty, it waits with delay(timeoutMillis) and tries a second time. The protocol path fails with 7210 if the second result is also empty. The comments around this logic hard-code figures: "timeoutMillis = 2000" with a 2 s pause in the protocol block, and 30000 ms in the two country blocks (by package and by group). One timeout cannot be both 2000 and 30000. Any literal in a comment also goes stale the moment the parameter or its default changes. Where timeoutMillis is defined probably deserves a quick look, but the comments shouldn't depend on it anyway.

I'll keep the useful behavioral description: only an empty list triggers the single retry, and the worst case is one wait plus two service calls. In the protocol comment I'll drop the sentence with the numbers. In the country comments I'll replace each number with timeoutMillis. This touches comments only, so behavior doesn't change and no test is needed. I'll also check the file for any other literal durations in similar comments.